In the timed square-root game, tapping OK in the settings dialog with the box unticked should behave exactly like tapping the close cross, resuming the paused countdown the same way. Today OK runs its own resume step, so the two exits can drift apart.

Today, with the box unticked and `questionTimer` non-null, `applySettings` calls `startQuestionTimer(Math.toIntExact(secondsLeft) * 1000, 2000)` itself, then cancels and dismisses the dialog. The comment in `onSettingsClicked` says only that closing the dialog can resume the kept timer, yet OK carries a second copy of that resume logic. Any fix to how the cross resumes, or how it handles a null timer, would miss the OK path. So I route the unticked branch straight to `onDialogCloseClicked(dialog, view)`. I still need to check that it guards on `questionTimer` and dismisses the dialog.

The ticked branch must not go through the close handler. `generateQuestions` starts a fresh timer, and resuming the old one on top of it would probably run two countdowns. So that branch keeps its own cancel and dismiss. I also update the comment to mention the unticked OK. The square activity gets the same treatment with `closeSettingsDialog`.

A test should show that an unticked OK leaves the same state as the cross, and that a ticked OK leaves exactly one timer running.